Several classes reach Android resources and permission checks through the project's own compat helpers (ContextResources, PermissionHelper) instead of the standard AndroidX ContextCompat. The main activity loads its first-launch user guide images through ContextResources.Impl.getDrawable. I'd like these call sites on the standard library API so there is less custom code to maintain and behaviour stays consistent across API levels.

In MainActivity, the first-launch guide reads the "isFirsShowGuidePages" flag from SPUtils. When it is set, the activity shows userGuideIv with the drawable userGuideImages[curGuideImagesIndex]. Each tap moves to the next image while curGuideImagesIndex is below 3. After that it hides the view and writes the flag as false. Both drawable loads go through ContextResources.Impl.getDrawable, which is a project-local wrapper. The permission check in MediaRecorderUtils goes through PermissionHelper.checkPermission in the same way. ContextCompat.getDrawable and ContextCompat.checkSelfPermission already do this work and handle older API levels. I'd rather depend on them than keep custom shims. I'm not building a new wrapper, because the goal is to remove indirection, not move it somewhere else.

The swap should be mechanical. I replace the import and call ContextCompat.getDrawable with the same context (this, or MainActivity.this inside the listener) and the same resource id. The ++curGuideImagesIndex side effect has to stay in the argument so the index keeps advancing once per tap. Other users of ContextResources and PermissionHelper across the project need the same treatment, and once nothing references those compat classes they can probably be deleted. A test should confirm that the first guide image appears on a fresh install and that it advances on each tap. It should also confirm that the fourth tap hides the view and clears the flag.